Each screen with a Facebook banner uses its own listener class: SetGifBannerListener, MainBannerListener, ThemeBannerListener. Banner ad handling is therefore repeated for every screen. I want one shared listener used by every banner screen, so a fix or behaviour change for banner ads lands in one place.

SetGifActivity, MainDataActivity and ThemeListActivity all build a banner the same way. Each creates an AdView with the fb_banner id and BANNER_HEIGHT_50, loads it through buildLoadAdConfig().withAdListener(...), and adds it to banner_container. The only difference is the listener class. Each listener is built with the activity as its constructor argument. I still need to read the three classes to confirm they behave the same before I merge them. If one has screen-specific behaviour, a single class would drop it silently.

I'm replacing all three with one BannerAdListener that takes the activity the same way. That keeps every call site a one-token change with no new parameters. I prefer this to a base class with three subclasses, because the subclasses would add nothing. The old listener classes should be deleted once nothing imports them, and I should search for any other screen still using one. A test should confirm each screen's banner still loads and that BannerAdListener handles load and error callbacks as the old listeners did.